Click handlers across the app call helpers on a utility class whose name, `d_2`, and methods (`n0`, `f0`, `w0`) say nothing about what they do. Anyone reading the save and back handlers has to look up each call to learn that it logs an analytics action, checks connectivity or shows a toast. Give the class and these three helpers descriptive names everywhere they are used, so callers read clearly. Runtime behaviour must stay exactly as it is.

In this handler, the back branch logs a "btn_back" click through `d_2.n0`. It then shows an interstitial whose callback, `ImageLoadCallback` index 4, finishes the activity. The default branch saves the image when `stateValue` is false or when `d_2.f0` returns true, logging "btn_save_background". Otherwise it calls `d_2.w0` with "No internet connected!". From the call sites, `n0` takes a context, an event type, a name and a screen, so it is an action logger. `f0` gates work on being online, and `w0` takes a context, an int and a message, so it probably shows a toast. I'll name them `logAction`, `isNetworkConnected` and `showToast`, and rename the class to `CommonUtils`, staying in the `com.bumptech.glide` package so imports change only by class name.

This is a pure rename, so the class itself and every caller have to move together. That includes `BackgroundImageClickAction`, `BackgroundClickAction`, `RecorderClickListener`, `CustomPositionActivity`, `BackgroundImageActivity` and any others. Some use fully qualified names rather than imports, so a plain text search matters. The comment here that mentions `d_2.f0` should name the new method. Any old name left behind in a call or import breaks the build, and a successful compile is the main check. A simple test can confirm the save branch still skips the connectivity check when `stateValue` is false and still shows the same toast text when offline.